The home-seed test that opens a recommended article finds the article's body by walking the screen's views with its own private WebView search. A new upload test needs the same check: a published article should open from its author's page and show its body. Rather than copy the search into another test class, there should be one shared way for tests to get the first web view on an activity's screen, or null if it has not appeared yet.

Right now HomeSeedTest has a private static web(View) helper. It returns the view itself if that is a WebView, and otherwise recurses depth-first through ViewGroup children. The article test calls it twice on article.getWindow().getDecorView(): once inside until(), to wait for the detail to answer, and once to read getLastLoadDataWithBaseURL().data through shadowOf. UploadArticleActivityTest now needs exactly this lookup after tapping a row on the author's 文章 tab. Copying the recursion there would leave two copies that could drift apart. So I'm moving it into SocialTestSupport, which already has the same kind of tree walk in withText. The public entry point takes an Activity and starts from its decor view. That removes the repeated getWindow().getDecorView() at every call site, and the recursive View overload can stay private.

HomeSeedTest then calls SocialTestSupport.web(article) in both places. The View, ViewGroup and WebView imports and the private helper in that file become unused and go away. The behaviour must not change: it is still the first WebView in depth-first order, and still null until one has been inflated, because the until() wait depends on that null. The existing assertions on the "配方法" body and on the praise and share counts stay as they are. They check that the shared helper finds the same view the old private one did.